DuoVideoStd, our JzvdStd subclass, overrides its parent through one-letter method names (C, l, m, E through L, P, q through w, a, b, c) and reads one-letter fields (E, D) in its touch handling. Nobody can tell which player hook each override belongs to without guessing from the log text. The subclass should override JzvdStd's hooks under their real descriptive names and read the drag-seek and drag-volume flags by name. The logging and UI-listener forwarding must stay on the same lifecycle points, so the player is easier to maintain and keeps compiling against the parent class.

Today DuoVideoStd overrides a long run of JzvdStd methods under single-letter names. Most of them only call super. A few log and forward to uiListener: C logs "startVideo", q logs "Auto complete" and calls onAutoComplete, t calls onStateUpdated, and c calls onStateChanged. In onTouch, on ACTION_UP, the code checks fields E and D and logs "Touch screen seek position" or "Touch screen change volume". Why these names look this way is unclear. The only hint to a few hooks' meaning is the log message beside them. E is also used both as a method name and as a field name, which makes the code even harder to follow.

I want every override to carry the descriptive name of the JzvdStd hook it targets. The mapping comes from the logs and from the order of the methods. C becomes startVideo and l becomes gotoScreenFullscreen. m becomes gotoScreenNormal. E through L become the changeUiTo family: Normal, Preparing, PlayingShow, PlayingClear, PauseShow, PauseClear, Complete and Error. P becomes onClickUiToggle, which is the "click blank" log. q, r, s, t, u and w become onStateAutoComplete, onStateNormal, onStatePreparing, onStatePlaying, onStatePause and onStateError. c becomes onPrepared. The two-int methods b and a become onInfo and onError. The touch flags become mChangePosition and mChangeVolume, which matches what their log lines say.

The JzvdStd the project builds against has to declare exactly these names and signatures. @Override makes that a compile-time check: if any name is wrong, the build stops rather than quietly adding a new method. That is one reason I keep every @Override and rename the calls to super together with the method names. The risky spot is onInfo versus onError. Both take (int, int), so if I swap them the code still compiles, but the overrides end up on the wrong events. The same risk applies anywhere two hooks share a signature, such as all the no-arg changeUiTo and onState methods. I need to check each one against the parent's declarations rather than trust the ordering. The same goes for mChangePosition and mChangeVolume: I should confirm they are accessible fields on the parent and mean drag-to-seek and drag-to-volume.

Behaviour must not move. The null checks on uiListener stay as they are. onAutoComplete must still fire from onStateAutoComplete, onStateUpdated from onStatePlaying, and onStateChanged from onPrepared. Touch logging must still happen only when the finger lifts. A different approach would be to leave the short names and add comments. That would not fix overrides that stop matching the parent, and it leaves the E method/field clash in place. Renaming is the only approach that keeps the class compiling against a parent with readable names.

Other code in the project may still call this player through the short names, for example call sites that start video or switch to fullscreen. I need to search for those and move them to the new names. The neighbouring overrides at the top of the class and around onTouch are not part of this rename. I still need to check them against the parent's current declarations.

For tests, an instrumentation or Robolectric test should drive a DuoVideoStd through prepare, play and auto-complete with a mock UI listener. It should assert that onStateChanged, onStateUpdated and onAutoComplete each fire at the right step. It should also confirm that with no listener set, nothing throws. A compile against the real JzvdStd already pins down the names. The test adds the check that each hook is wired to the right event, which the compiler cannot catch for the onInfo/onError pair.